The cancel-subscription survey screen cannot be used yet. Its activity refers to views the survey layout does not have: five reason views and a toolbar. The layout actually holds four reason buttons and a close icon. Because of this, the screen is not registered, and the settings premium actions never open it for non-monthly subscribers. I want the survey to work with its real layout. Tapping a reason should record "Cancel Subscription Survey Answered" with that reason and close the screen, and the close icon should dismiss it. Without this, we lose the cancellation feedback we want to collect.

Right now `onCreate` in `CancelSurveySubscriptionActivity` inflates `ActivityCancelSurveyBinding`. It then passes `binding.toolbar` to an unclear call, `com.google.firebase.b.instanceof_`. Next it adds a top margin to `reasonFive` and a bottom margin to `reasonFour` through `InsetsHelper`. Finally it attaches `CancelSurveyClickListener` with indices 0 to 4 to `reasonOne`…`reasonFive` using safe calls. The comment beside it even says the safe calls skip views the layout lacks. That hides the mismatch instead of fixing it. The binding's `bind` looks up `closeImageView`, `reason1Btn`…`reason4Btn`, `rootConstraintLayout` and a CoordinatorLayout root stored as `rootLayout`. There is no toolbar and no fifth reason. So the screen is wired to views that do not exist, and that is probably why its registration and launch points are still disabled.

I will bind directly to the real views and drop the nullable calls. Reasons one to four get indices 0 to 3, and the close image gets index 4, which only finishes the activity. That keeps the index range that `CancelSurveyClickListener` already expects, rather than inventing a fifth reason button. For edge-to-edge, I will use the window-insets extension helpers in the basescanner utils instead of `InsetsHelper`:
- The close icon gets the top margin, since it sits at the top.
- `reason4Button`, the last button, gets the bottom margin.

Insets only reach views once they are attached. So I also ask the root layout to request insets when attached, which replaces the odd toolbar call. I am also adding `@JvmStatic` to the companion's `trackSurveyAnswered`, probably so Java code can call it statically. Its callers still need a look to confirm.

Other places change with this:
- `ScannerPlatformsInfrastructureConfigProvider` must list `CancelSurveySubscriptionActivity` among its activities again.
- `PremiumActionClickListener` must start the survey in its two non-monthly branches, where it currently does nothing.

The origin logic stays as it is. It reports "Session Start" only when the launch intent sets `OPEN_FROM_DEEP_LINK` to true, and "Settings" otherwise.

A Robolectric test should do the following:
- Attach a listener to BigFoot's composite logger.
- Build the activity through `setup()`, which also proves the layout binding succeeds.
- Click `reason2Btn`.
- Assert that "Cancel Subscription Survey Answered" was logged and that the activity is finishing.

Covering the close icon separately, to check that it finishes without counting as a reason, would be a useful addition.